ServiceHolder2 ties several of its holders to the reader's time source and clock. Those are the wrong owners. The holder types are being changed to take the reader type as their owner, not a generic holder owner. Each holder should be bound to the reader component that actually owns its state. A missing owner should still fail right away at construction.

Right now the ServiceHolder2 constructor builds loader, factory, dispatcher and queue (SyncState, TimestampBox, LongHolder, StatusRecord) from filters.reader.timeSource. It builds store and monitor (TimestampHolder, ValueHolder4) from filters.reader.clock. Each argument is wrapped in Objects.requireNonNull. LongHolder's two constructors are changing their owner parameter from HolderOwner to RfidReader. That means timeSource probably no longer fits the parameter type. I'm moving the first four holders to filters.reader.configApplier and the last two to filters.reader.inventoryManager. I'm keeping requireNonNull so that a reader missing either component fails at construction, not later.

LongHolder ignores its owner and only sets value, either 0L or the given long, so for it the switch is mostly about the type. SyncState, TimestampBox, StatusRecord, TimestampHolder and ValueHolder4 probably need the same signature change, and I still need to check those. The other holders take filters.reader directly and stay as they are. A test should build ServiceHolder2 with a populated reader and confirm construction succeeds. It should also confirm that a null configApplier or inventoryManager throws NullPointerException.